The ProgressBar tests repeat the same boilerplate in several places. The unspecified measure spec is spelled out in full each time it is used. The dp-to-pixel conversion, rounding the dp value multiplied by the display density, is written inline wherever a size is checked, with local radius and stroke variables. This noise makes the assertions hard to read and easy to get subtly wrong when sizes change. The tests should state expected sizes directly in dp terms and use one shared unbounded spec, so each assertion reads like the spec it checks. Behaviour and coverage must stay exactly the same.

Right now the ProgressBar tests call the static draw helper with a measure spec. In drawsProgressArcInSkinColourOverReachedColour and the indeterminate test, that spec is an unspecified spec of size zero, written out in full each time. The first test also computes a radius and a stroke as Math.round of 30 and 2 times the activity's display density. The AT_MOST test computes its own stroke the same way. The arithmetic is correct, but it is duplicated, and the intent ("30 dp radius, 2 dp stroke") sits in a comment instead of in the expression.

This is not a behaviour bug. The problem is readability and consistency. If one copy of the density conversion changes, for example to a different rounding, the others can drift. The long MeasureSpec expressions also push the real content of each assertion off to the right.

I'll add a private static final UNBOUNDED field holding the unspecified spec and use it in the three places that build that exact spec. I'll also add a private instance helper dp(int) that rounds dp times density, using the activity's resources. It has to be an instance method, not static, because it reads the activity set up in setUp. Every call happens inside test methods after setUp runs, so the activity is always present. I considered going through TypedValue.applyDimension. I'm not doing that because it would change the rounding relative to the existing Math.round, and the point is to keep the expected values identical. The AT_MOST spec of 40 stays inline because it is used once and its number matters to the assertion.

The expressions must keep their exact values. Twice the rounded 30 dp plus the rounded 2 dp is what the old code computed. I must not collapse it to a single dp(62), because rounding each part separately can differ from rounding the sum at fractional densities. Likewise, the AT_MOST expression (40 − 10 − dp(2)) / 2 * 2 keeps its integer division, so the even-width truncation is still checked. The plain ProgressBar built from the application context still uses the unbounded spec and only checks its colour, so it never needs dp.

The tests pin down the same things as before: the start angle of −90, the sweep proportional to progress, the skin colour winning over the reached colour, a measured size equal to diameter plus stroke and square, and the oval width equal to the diameter. Nothing new is asserted. Alongside this, the tint views test gets a similar tidy-up, fetching the (Context, AttributeSet) constructor once per control and reusing it.